When closing an inbound HTTP message context, the response waiter is released only after the response is flushed successfully. If writing the response fails, the waiter is never released, so anything waiting on it can hang. The waiter should be released once per response, whether or not the write succeeds.

In `close`, `_responseWaiter.release()` sits right after `this.sendResponse()` inside the try block. The existing comment there already admits the problem: if any earlier step throws, or `sendResponse` itself throws, the catch logs the exception via `HttpTransportLogger.exception` and the release is skipped. Whoever blocks on that waiter then waits forever, or until some timeout elsewhere, which probably still needs a look.

I want to move the release out of the happy path into the cleanup section. It goes after the nested try/catch that does further cleanup and before the fields are nulled, so it runs whether the write succeeded or failed. I guard it with `_resp != null` as well as `_responseWaiter != null`. Since the fields are nulled afterwards, a second `close` sees a null `_resp` and will not release twice. I'd rather not add a separate "released" flag, because the nulling already gives me idempotence. A test should make `sendResponse` throw and check that the waiter is released exactly once. A second test should call `close` twice and check there is still only one release.